The share-channel screen no longer builds. It still imports ChannelInfo from a package it no longer lives in, and it hands the source id over on a channel-action parameter field that no longer exists. It should compile again, and the follow-up view should still receive the value.

ShareChannelView imports ChannelInfo from com.alnoVo.DanMuKu.data.channel, but ChannelInfo now lives in com.alnoVo.DanMuKu.data.chat next to MediaManager. Other views' imports are being repointed the same way, for example to the ChatModel package for ChatMessage. So the fix is to point this import at data.chat rather than add a shim class in the old package. In the item-click path the code fills a ChannelActionParams with channel and sourceId and then calls DanmuViewManager.showView(1101, params). ChannelActionParams probably exposes imagePath now instead of sourceId, so the value goes into imagePath.

I still need to check that whatever handles view 1101 reads imagePath and treats the value the same way as before. If it expects an actual file path rather than an id, the rename changes behaviour, not just naming. A test should open the share view, select an item, and check that view 1101 receives the same channel and the same value that was passed as sourceId.